The go-live tests cover a meeting class, a camera stream with the class chat, and the streamed class's edit. They do not cover a class whose type is a YouTube Live link. Nothing checks that a valid YouTube link is stored as the class's video, that the class starts, or that the stream screen can end it. Nothing checks that a missing or malformed link is refused on screen without starting the class.

I want that path covered, for both valid and invalid links. The YouTube path should not regress silently while the other paths stay tested.

The test class already has helpers for each go-live route. `goLive(title, index)` opens `GoLiveActivity` for a scheduled class. `next()` returns the activity started next. `liveClass(i)` reads the class as the test backend holds it. `started()` and `ended()` report backend calls, and `shows(...)` looks for text on screen. `yes()` confirms a dialog. The existing tests use these helpers for the Jitsi, RTMP and edit routes. The YouTube Live URL option, which is position 0 in the go-live choices, has no test. I can add one without touching production code.

For the happy path, I enter a full watch URL into `edtVideoId` and press `btnGoLive`. Going by the existing flow, the activity probably fetches a thumbnail to validate the link. The test backend presumably answers that fetch, and then the activity opens `LiveStreamActivity`. I assert several things after that. The stored `yt_videoid` equals the link exactly, so the full URL is kept as entered and not reduced to an id. `type` is 0. The class started, and the stream screen shows the title. Ending it goes through `mbFinish`, the confirm dialog, `TestBackend.until(stream::isFinishing)`, and then `ended()`. That mirrors the RTMP test rather than inventing a new ending flow.

`GoLiveActivity` launches the stream screen for a result. In Robolectric, that result never reaches the caller by itself. I hand it back explicitly with `receiveResult`, using the started intent and the stream's own result code, and then assert `goLive.isFinishing()`. This pins the contract that the go-live screen closes once the stream ends, whatever the code is. I avoid hard-coding a specific result code, since I have not confirmed which one the stream screen sets.

The refusal test covers two edge cases. An empty field should show the `enter_YouTube_URL_of_video` string. A well-formed watch URL whose `v` value is too short should show `Youtube_video_url_or_video_id_is_Invalid`. After both attempts, `yt_videoid` stays as the empty string and `started()` stays false. That last assertion needs `assertFalse`, which means a new static import. The happy-path cast needs an import of `LiveStreamActivity`. I still need to look at whether the short id fails in local parsing or in the thumbnail lookup. Either way, the on-screen message is what I assert, so the test does not depend on which one it is.

Finally, I extend the class's doc comment to mention the YouTube link, so that it still describes what this file covers.